ProviderHelper and a few neighbouring classes are hard to read because of unclear names. Parameters such as `contexto`, `content`, `idName`, `idWhere` and `barray` do not say what they hold. A list named `installedPackages` actually holds launcher activities. A second cursor is called `cursor2`. The list adapter's icon fields are named after numeric item types rather than what they show. The upgrade callback's arguments do not read as versions. I want these names to describe their contents, and a few needless temporaries and casts dropped, with no change in behaviour. That way future work on syncing, queries and icons is easier to follow.

ProviderHelper works, but its names make readers guess. `queryIds` takes `contexto`, `content`, `idName` and `idWhere`. The first is a Context, the second the provider Uri, the third the column read back as a long, and the last a raw SQL selection. `insertContactIfAbsent` and `insertBookmarkIfAbsent` use the same `contexto` spelling. In the bookmark method the browser query lands in `cursor2`, which says nothing about where its rows come from. The app sync loop calls its list `installedPackages`. It is really the result of `queryIntentActivities` for the launcher category, so each entry is an activity, not a package. Its locals `classname` and `packagename` sit right next to the `"className"` and `"packageName"` column keys they feed, which makes them easy to mistype.

The plan is to rename rather than restructure. I use `context`, `uri`, `idColumn` and `selection` in `queryIds`. I use `context` in the two insert methods, `browserCursor` for the second bookmark cursor, and `launcherActivities`, `className` and `packageName` in the sync loop, so the locals match the column keys. The comments that mention `idWhere` and `idName` must follow the new names, or they will point at nothing. I am tempted to go further: give `queryIds` a generic `ArrayList<Long>` return, or rework the cursor and stream handling. I hold back because that changes signatures and behaviour that callers depend on. This pass stays readability-only so it is easy to check.

A few spots are noise rather than naming. `decodeBitmap` declares `icon` as null, assigns the decode result and returns it. Returning `BitmapFactory.decodeByteArray` directly is the same. `serializeMap` starts with `(byte[]) null`, and that cast does nothing. `deserializeMap` keeps a `bisData` temporary used only once, and calls its result `sortedMap` though it is just the map. I inline the input stream into the `ObjectInputStream` constructor and name the result `map`. The parameter becomes `bytes`, matching `serializeMap`. Closing `inStream` stays where it is.

Behaviour must not move, so I check the edge cases the comments describe. `decodeBitmap` still reads `data.length`, so null input still throws and undecodable bytes still give null. In `deserializeMap`, null input, unreadable bytes or a different class still reach the catch and return null. The empty-label fallback to the class name and the `"packageName =? and className =?"` selection keep their meaning, because only the Java locals change. The quoted column names stay as they are. Renaming those strings would break the schema.

The same cleanup reaches other files. `ListCursorAdapter` has public fields `typeTwoIconRes`, `typeThreeIconRes` and `typeSixIconRes`. Renaming them to `contactIconRes`, `bookmarkIconRes` and `folderIconRes` makes their purpose plain. The type checks against 2, 3 and 6 stay the same, along with the -1 guards. Because these fields are public, every caller that sets them has to change at the same time. `SettingsFolderItem` does. The comment there says the sort screen uses the same mapping, so that screen needs a look too, or it will not compile. In `DatabaseHelper.onUpgrade`, `oldValue` and `newValue` become `oldVersion` and `newVersion`, and every `< 3`, `< 4`, `< 5`, `< 7` check reads against the new name with unchanged thresholds.

A test should pin down that nothing observable changed. A serialize–deserialize round trip of a `SerializableMap` should return an equal map. `deserializeMap` with garbage or null bytes should return null. `decodeBitmap` with non-image bytes should return null. `queryIds` with a selection that matches nothing should return an empty list. For the adapter, a row of type 2, 3 or 6 should show the matching configured resource and otherwise fall back to the default. A clean build is the real guard that no caller still uses an old field or parameter name.